The signed-in job tests open some screens the way no customer reaches them. The make-payment test builds the payment screen from a hand-written pay-now action. The amendment tests launch the amendments screen with arguments they construct themselves. Because of this, the rows on the policy details screen that a customer taps, and the server actions behind those rows, go untested. I want these tests to start where the customer starts: a bottom-bar tab on home, or a row on one of the policy details tabs. Then a broken row or a wrong server answer fails a test.

Today the shared test helper has `pressOnMore`. It signs the customer in, builds `AppActivity`, waits for the bottom navigation to have `more_dest`, selects that item, and then clicks the requested action. Selecting a home tab therefore only works for More. There is also `openPolicyDetails`, which ends once "Sum insured" shows, but nothing goes further into the details screen. So each test that needs a row on a details tab repeats the same steps. `PolicyPaymentChangesJobTest` gets the `NavigationTab` by `tab_layout`, selects a tab by index, waits for the text and taps it. Other tests skip the details screen and construct intents by hand. That is why the rows and their dynamic actions are never exercised.

I'll move the tab selection out of `pressOnMore` into a general `homeTab(tab)`. It waits until the menu has that item, selects it and returns home. `pressOnMore` then becomes `homeTab(more_dest)` plus its click, so its behaviour stays the same. Next to the details helper I'll add `tapOnPolicyDetails(tab, row)`. It opens the details, selects the tab at that index, waits for the row text, taps it using the claims `tap` extension, and returns the details activity. It returns the details activity rather than whatever the row starts because rows differ. Some start an activity, some open content in place, and the make-payment row first asks the server. Each caller can then settle on `nextStartedActivity`, or on `started()`, as it needs. The `!!` on `getTabAt` means a wrong index fails loudly, which is what a test should do.

Callers need updating. The payment-changes test's `openPaymentAction` collapses to the helper and drops its `NavigationTab` import. `MakePaymentJobTest` taps "Make a payment" on tab 1. It settles until an activity is started, checks that it is `AdyenPaymentsActivity`, and builds the controller from that intent. `AmendmentJobsTest` taps rows such as "Change vehicle details" on the details screen and checks that `EditAmendmentsActivity` started. It keeps the details activity so it can tap again.

The tests should pin down two things: that a tapped row leads to the expected screen class, and that the flow afterwards still reaches the same results as before.